Updating a stored draft's sync state no longer matches the local draft repository. Drafts are keyed by their draft id, and each update is applied to the draft passed in within one transaction, with a non-suspending block. The sync workers also need a way to say, after a successful remote step, "set the state to whatever follows from the draft as stored now, and start counting attempts again." That choice must be made from the stored draft in the same update, not from an older copy.

Today UpdateDraftSyncState calls updateDraft with the draft's id and a receiver lambda that applies the caller's suspend updateBlock and updateSyncState to this. The repository contract is now updateDraft(email, draftId, UpdateDraftScope.(DraftLocalDto) -> Unit). The draft arrives as a parameter, and the block cannot suspend. So I key the call by draftId, work on the draft parameter, and drop suspend from updateBlock. Callers that pass suspending blocks need a look. The clock import also moves to the utils.clock package. The order stays as it is: the caller's block first, then updateSyncState, and conversationId written only when it is non-null. requireNotNull still throws for a message without a draft.

For the success case I add a second invoke that takes a resolver from DraftLocalDto to SyncState. Passing an explicit syncState to the existing invoke does not fit. In updateSyncState an explicit state wins and leaves syncAttempts as they are. The caller would also have to read the draft beforehand, outside the transaction. The resolver runs on the draft as it stands inside the update, and then syncAttempts goes to 0. It deliberately leaves sendAttempts and editSessionStartedAt alone. Tests should check that the resolver sees the stored draft, and that its result is stored with syncAttempts zeroed. They should also check that a null conversationId keeps the stored value, and that updateBlock's changes are visible to updateSyncState.